When chitchat training data is exported to XML, response text is written out exactly as it is. A response containing '<' or '&' then produces malformed XML that cannot be read back. Responses should be written so the output stays well-formed, whatever characters they contain.

Right now generateXML builds the document with a StringBuilder and appends each entry from chat.getResponses() directly between the response tags. The method's own comment already admits that a response with '<' or '&' yields malformed XML. Responses are free-form text written by people, so they are the field most likely to contain these characters. I'll run each response through a small escaping helper before it is appended. It replaces '&' first so the entities it produces are not escaped twice, then '<' and '>'. Quotes don't need handling because the text only goes into element content, not attributes. The helper passes null through unchanged, so a null response still comes out as the literal "null", the same as before.

The chat type and builder are still appended without escaping. Fixing those is a separate decision, so I'll narrow the doc comment to say only responses are escaped, and keep the note that a null getResponses() throws. A test should export responses containing '&', '<' and '>' and check that the output parses as XML. It should also check that reading the file back returns the original text, and that an existing "&amp;" in a response is written as "&amp;amp;".